The subscription bodies under ble/ (ConnectionConsumer, ConnectErrorConsumer, StateConsumer, LogErrorConsumer, ScanResultFilter, ScanResultFunction, ScanFailureFunction and their siblings) do not build. They refer to types and helpers with unclear short names instead of the RxJava, RxAndroidBle and Kotlin types. They also call static entry points on RxBleDataSource that do not exist, such as onConnectError. Meanwhile RxBleDataSource ignores them and uses inline lambdas.

I want RxBleDataSource to subscribe through these classes, and the classes to compile against the real library types. Errors from the connection-state observer should be logged rather than silently dropped.

Right now RxBleDataSource wires every stream with inline lambdas. That covers the connect result and connect error, the MTU request, notification setup and payloads, the connection-state observer and the scan pipeline. The state observer's error lambda is empty, so any failure there disappears without a trace. The Java classes in the ble package are meant to hold those same bodies, but nothing uses them. They would not compile anyway. They implement interfaces like d.a.d.e_2 and d.a.d.h_2, take parameters typed as c.e.a.S or f_2, and call k.b / k.c for null checks. They also read a field called UTa. All of these names are unclear and resolve to nothing in this project.

These classes need real types. The consumers become io.reactivex.functions.Consumer of RxBleConnection, Throwable or RxBleConnection.RxBleConnectionState, and the filter becomes a Predicate of ScanResult. The two scan callbacks extend kotlin.jvm.internal.FunctionReference and implement Function1. The null checks become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. The function references read the bound instance through receiver, return Unit.INSTANCE from invoke, and report their owner through Reflection.getOrCreateKotlinClass. The comments on those two classes say getName and getSignature must stay consistent with onScanResult and onScanFailure, so I leave those as they are. ConnectErrorConsumer both calls and documents onConnectError, but the Kotlin handler is onConnectionError, so I correct both the call and the comment.

The harder part is access. The handlers in RxBleDataSource (onConnectSuccess, onConnectionError, onMtuReceived, notificationSetupSuccess, onNotificationReceived, onNotificationSetupFailure, onConnectionChanged, doesScanResultMatch, onDoOnSubscribe, onDoOnDispose, onScanResult, onScanFailure) are private, so Java in the same package cannot call them. I could make them internal or public. But internal members get mangled names when seen from Java, and public would open them to every caller. Instead I add @JvmStatic bridges in the companion that take the data source as their first argument and forward to the private handler. The Java classes already call methods shaped like that, for example RxBleDataSource.handleStateChange(dataSource, it), so the bridge names follow what they expect. A static getTag exposes TAG for LogErrorConsumer.

In the data source I then replace each lambda with the matching object: ConnectionConsumer built with the device, the error handler, MtuConsumer, NotificationConsumer in doOnNext, ReadConsumer with ReadErrorConsumer, StateConsumer with LogErrorConsumer.INSTANCE, ScanResultFilter with the regex, ScanStartConsumer, StopScanAction, and the two function references passed via ::invoke. The MTU error path keeps its lambda to onMtuError, because no bridge covers it. The state-observer error now logs, so I update the comment above it. The class name I pass for connection errors must match the Java class that actually exists. The one in ble/ is ConnectErrorConsumer, so that needs a check before building. MtuConsumer, NotificationConsumer, ReadConsumer, ReadErrorConsumer, ScanStartConsumer and StopScanAction also need the same type cleanup, and I should look at them too.

Edge cases: RxJava may deliver a value after dispose. The null checks in the consumers will throw on null, which matches what the Kotlin lambdas implied with non-null parameters. The comment says the connection stream has already ended when ConnectErrorConsumer runs, so onConnectionError must not assume a live connection. The doOnDispose action has to tolerate a scan that never emitted.

A test should pin down the routing. A connection emission should reach onConnectSuccess with the device given to ConnectionConsumer. A connection error should reach onConnectionError. An error on the state observer should be logged and should not propagate as an undeliverable error. The scan filter should pass only results whose name matches the regex. Scan results and scan failures should land in onScanResult and onScanFailure, and an MTU failure should still go to onMtuError.